In portrait mode the face-detection overlay draws face boxes in the wrong place or at the wrong scale. The camera preview size comes back in landscape orientation. The overlay should be told preview dimensions that match the device's current orientation, so that boxes line up with faces in both portrait and landscape.

Right now CameraSourcePreview passes cameraSource.getPreviewSize() straight to overlay.setCameraInfo as width then height. Camera preview sizes are probably reported in the sensor's landscape frame, with width the larger value. So in portrait the overlay gets a wide frame while the view is tall. Its scale factors end up wrong, and face graphics are stretched and offset. I could swap width and height only in portrait, but that assumes the reported size is always landscape. Taking the min and max of the two values avoids relying on that. In portrait I pass min as width and max as height, and otherwise max then min.

The orientation check reads getContext().getResources().getConfiguration().orientation. Anything that isn't portrait, including an undefined orientation, falls to the landscape branch. The null check on size stays as it is. A test should cover both orientations with the same preview size: portrait gives (min, max), landscape gives (max, min). It should also check that camera facing is still passed through unchanged.